The main-menu test helper that taps a row and starts the screen it opens only returns the finished Activity. Upcoming tests for the list screens, which run against a local parse-server, need to start a screen the same way and then keep driving its lifecycle, for example pausing, resuming or destroying it. Today they would have to copy the tap-and-start logic. The shared helper should give them that control, and the existing main-menu tests should behave as before.

Right now `open(String name)` in MainMenuActivityTest calls `tap(name)` to get the intent, resolves the component class to an Activity subclass, then calls `Robolectric.buildActivity(screen, intent).setup().get()`. Only the Activity comes back, so the Robolectric controller that owns the lifecycle is thrown away. The new list-screen tests import `open` statically and also import `ActivityController`, so they probably need to advance or tear down the screen after it is set up. With only an Activity in hand they can't do that cleanly.

I'll have `open` return `ActivityController<? extends Activity>`, which is the result of `setup()` without the final `get()`. The wildcard is needed because the screen class is only known at runtime through `Class.forName(...).asSubclass(Activity.class)`. I prefer this to adding a second helper that returns the controller. A second helper would duplicate the tap-and-resolve code, and the controller already hands back the Activity through `get()`, so one method covers both uses. The setup step still runs inside `open`, so every caller gets a screen that has gone through the same create, start and resume path as before.

The existing callers in this class each need only a `.get()` appended: the loop that checks each row's PDFView document bytes, and `upFromAListScreenReturnsToTheMainMenu`. Their assertions don't change. Other callers of `open` elsewhere in the project still need a look. The main-menu tests should keep passing as they are, and the list-screen tests will exercise the controller.